The option-file loading code in ReportOptionsLayer has needless scaffolding. A temporary array holds the split result before it is returned, and a single scratch int is reassigned over and over while parsing coordinates. This makes the parsing hard to read and review. I want the code tidied so each field's source is obvious, with no change in behaviour.

The reader reads all bytes from the stream and builds a String, then splits on "\r\n". It stores the result in a local `lines` array only to return it on the next line. The line parser pushes every numeric column through one reused int `f`: it parses lineparts[6] into `f`, copies it to `x`, then does the same for `y`, `dx`, `dy` and `verticalSpread`. I can return the split result directly and assign each `Integer.parseInt` straight to its field. The parse order and indices stay the same, so a malformed field still throws at the same point.

I keep `f`, now declared at its first real use on lineparts[12], because it is still needed as the font style passed to `new Font(lineparts[11], f, s)`. It is also reused later for lineparts[15] and onward, and that tail I leave alone. A test should load a sample line and check that x, y, dx, dy, verticalSpread and the font come out as before.